The BrokerConfirmation interface resolves its schema type through a handle name that no longer matches the compiled type system it loads from. As a result, its factory methods fail on first use. It should resolve cleanly against the current schema type system, matching the other generated types in the package.

Right now the static `type` field on BrokerConfirmation calls `typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF` and then `resolveHandle("brokerconfirmationee9etype")`. The field's own comment warns that a mismatched handle breaks every factory method. The schema classes now carry different handle suffixes. EquityStrike, GenericProduct, MimeType, Price, CutName and others are moving to new handles under the same system name. The old BrokerConfirmation handle probably no longer exists there, so resolving it fails.

The fix is to point BrokerConfirmation at "brokerconfirmation872dtype", the handle the current type system uses for this type. The system name stays the same. I am not renaming the system or loading the type some other way. Every interface in the package follows this pattern, and all of them have to change together. Other interfaces beyond those I've touched probably need the same update too, and that still needs a check. A test should load BrokerConfirmation and confirm that `type` is non-null. It should also confirm that a factory call returns an instance of the expected schema type.